Nesting components that span several rows of a FormLayout panel into a new wrapper panel leaves components below the nested area in the wrong place. The panel's row specs shrink, but a component in a later row does not end up in the row it should move up to. The canvas can then show more rows than the model has. After nesting, components below should sit in the shifted rows, and the canvas should match.

In AbstractLayoutDesigner, when the wrapper needs fewer rows than the union of the nested components, the nest code first calls removeRows( union.y + 1, union.height - 1 ) and then shiftComponents( false, union.y + 1, 1 - union.height ). Columns use the same order. Between the two calls, a component further down still points at its old row index while the layout already has fewer rows. That is probably why its final position, or the canvas's view of the layout, goes wrong: removal happens while the constraints still refer to rows that no longer exist. Swapping the order fixes this. If the components are shifted first, every constraint is valid by the time the rows are taken out. I change both the row branch and the column branch, because they share the same fault. Making removeRows itself shift components would be a wider change to a helper that other code probably relies on.

The existing NestActionTest places nothing below the two buttons, so it never has anything below the union. I extend it. The row specs become "d, linegap, d, linegap, d" and a label goes into cell (1, 5). After nesting, the test checks that the panel's rows are "d, linegap, d" and that the label's gridY is 3. A second canvas callback then checks that the layout handler's FormLayout has 3 rows. That catches a canvas that still holds the old, larger row count.